In the trade screen, the four price-stepping buttons (buy plus/minus, sell plus/minus) only change the price when the current text passes a check called `d.a` from `cn.feng.skin.manager.e`. Nobody reading the handler can tell what that check does without opening it. The same name is also overloaded elsewhere to mean "is empty", with only a cast to tell the two apart. The wanted outcome is that each check says what it tests: here, whether the price text is a number. The stepping behaviour must stay exactly the same.

Each of the four click cases, `tv_buy_plus`, `tv_buy_reduce`, `tv_sell_plus` and `tv_sell_reduce`, reads the trimmed text of `buyPriceView` or `sellPriceView`. Only if `d.a(text)` accepts that text does it build a `BigDecimal`, add or subtract `new BigDecimal(0.0001)` and format the result. A surrounding try/catch swallows any parse failure, so the price shown stays as it was. The trouble is the helper's name. `d` has a `String` overload that is a numeric test and a `CharSequence` overload that is an emptiness test. Callers in other classes pick between them with `(CharSequence)` casts, which is easy to misread. In this file every call is the numeric one.

I plan to call a clearly named numeric check, `StringUtil.isNumber`, in the same package family, and swap the import. I am not using `TextUtils.isEmpty` here. These handlers need "is a number", not "is non-empty", and a non-empty non-number would only fall through to the catch. The explanatory comment that names the check also has to be updated. The same split applies across the other classes: casted calls go to `TextUtils.isEmpty`, numeric calls go to the new name. The remaining callers need a look so that no `d.a` use is left behind.

The risk is a drift in meaning. I still need to confirm that `isNumber` accepts and rejects the same inputs that `d.a(String)` did. That covers empty text, a lone sign, a trailing dot, leading minus and decimals. A test should pin it down: "1.2345" steps up to "1.2346" and down to "1.2344", while "", "abc" and "-" leave the view text unchanged for both buy and sell.